Several list screens build their divider decoration with a bare integer such as 3 or 1 for the orientation/style argument. Nobody can tell which divider style these numbers choose. The call sites should state the intended style by name, so the code reads clearly and stays correct if the values ever change.

In this fragment the recycler view gets a `DividerItemDecoration` built with `getContext()` and the literal 3. The same literal shows up in the receipt, newsletter, shopping-list and list-items fragments. The loyalty and store-search screens pass 1. `DividerItemDecoration` already has named constants for these modes: 3 corresponds to `VERTICAL_LIST_ENDDIVIDER` and 1 to `VERTICAL_LIST`. I should confirm that mapping in the class before swapping anything, because a wrong match would quietly change where dividers are drawn.

I'm replacing each literal with its constant and leaving the values alone. That means no visual change, and the loyalty screen keeps its custom drawable argument. I'm not adding a helper or a new overload. The constants already exist, and using them keeps every call site the same shape. There's little worth unit-testing here. A check that each list still draws dividers the same way as before, including the divider after the last item on the end-divider lists, covers it.